The payment lobby tracking model, along with other tracking and configuration models, declares its JSON key names through an annotation, `b_2` from `Oi`, whose purpose is unclear to anyone reading it. I want these models to declare their keys with the annotation that the JSON library recognises directly. The same keys, such as "game_id" and "host_person", must keep mapping to the same properties.

Today every constructor property of PaymentLobbyEventDetails carries `@field:b_2("...")`, imported from `Oi.b_2`. The name tells a reader nothing, and whether Gson honours it depends on what that type really is, which still needs a look. I'll replace the import with Gson's own `SerializedName` and annotate each property with it. I'll keep the `@field:` use-site target, though without it Kotlin would still place the annotation on the backing field, since `SerializedName` cannot target a constructor parameter, and Gson, which reflects on fields, would honour it. Every key string must stay exactly as it is. Snake-case keys like "game_id", "secondary_name" and "host_person" are where a silent mismatch would hurt, because Gson would then fall back to the camelCase property names.

The same swap applies to the other tracking and configuration models, in each one's existing style, whether plain `@b_2(...)`, `@field:b_2(...)` or `value =` forms. Any remaining `Oi.b_2` usages elsewhere need the same treatment. The module also needs Gson on its classpath. A test should round-trip PaymentLobbyEventDetails through Gson and assert that the snake_case keys populate gameId, secondaryName and hostPerson, and that missing keys leave them null.